The profile edit screen no longer builds against the current scaffold library. The library's JSON, string and logging helpers now sit under different names and packages. This screen still imports the old ones: the JSON type builder, the JSON utility, the string utility from its old text package, and the logger from its old util package. Other screens are being moved to the new names at the same time. This one must follow so the app compiles again. Its behaviour must not change: birthday formatting, the province and city comparisons, cover-list parsing and passing the profile as JSON should all work exactly as they do now.

The scaffold library has renamed its helpers, and this activity still refers to the old names. It imports JsonTypeBuilder and JsonUtil from the json package, StringUtil from the text package, and Logger from logging.util. Until those references point at the new ones, the file won't compile. The sibling screens show what the new names are: JsonUtils and TypeBuilder stay in the json package, StringUtils moves to the util package, and the logger now lives in logging.core. So this is purely a rename-and-relocate job. Nothing in the logic is broken.

The work is mechanical. I swap the imports, then change every call site to the new class names, keeping the method names the same. That covers JsonUtils.toJson when the image list is written back into cover_url after an upload. It covers JsonUtils.toJson in both launch helpers, startFromActivity and the fragment one. It covers JsonUtils.fromJson in loadUserInfo. It covers the formatTwoDigits calls in the date picker and the isEqual checks for birthday, province and city. The cover list is parsed through TypeBuilder.create(List.class), then addTypeParam(String.class), then build(), with the result cast to List<String>. I keep that same builder pattern. The other migrated files already use TypeBuilder under that name, and the static methods on JsonUtils and StringUtils are called with the same names and argument shapes as before. For Logger, only the package changes. I should still check that any log calls in this file match the methods of the class in logging.core.

I considered two alternatives and rejected both. One is keeping thin deprecated aliases in the library, which would spare the screens any edits. The other is swapping in platform equivalents, such as TextUtils.equals for isEqual or Gson used directly. The other screens are moving straight to the new library names, so aliases would only leave two names for one thing. Mixing in platform helpers would change null handling and formatting in ways I'd have to re-verify.

The edge cases are the behaviours I must not disturb. First, the birthday text: the picker's month is zero-based and gets +1, and each part is zero-padded to two digits. Picking the date that is already stored must send no request. Second, a missing or unparsable cover_url must still yield null, so the slots stay empty instead of crashing. Third, the province and city updates must still fire only for the parts that differ. Finally, null userInfo from a bad extra must still skip binding. All of this depends on the renamed methods behaving like the old ones: isEqual must tolerate nulls the same way, and fromJson must return null on bad input. I'm assuming that holds, and it still needs a look at the new library sources.

Beyond this file, every other user of the old names has to move at the same time, or the build stays red. That includes PersonalCenterActivity, FillInfoAc, and the post list holder, which is also switching to BaseHolder and DateUtil. A project-wide search for the old imports should come back empty afterwards.

For testing, the useful checks are round trips. A UserInfo serialised with JsonUtils.toJson should come back equal through fromJson. A JSON string array should parse into a List<String> via the TypeBuilder type, while null and garbage input should yield null. A date of year 2000, month 0, day 5 should produce "2000-01-05". Choosing the stored birth date should trigger no update call.